The request classes in the api package no longer match the networking library. It now exposes a Response type and renamed hooks for the request path, the HTTP method and building the response. As things stand, ProductListRequest and its siblings fail to compile. They need updating so the app builds and product listing works again.

ProductListRequest extends BaseRequest and overrides three hooks. getPath returns the product-list URL from ApiConfig.buildApiUrl. parseResponse wraps the bytes in a ProductListResponse and returns it as a Result. getMethod returns 1. All of this is wired to com.hisrv.lib.net.Result and the old hook names. The library has moved to Response with getRequestPath, createResponse and getHttpMethod, so these @Override methods no longer override anything. Nothing I can see replaces them, which is why the build breaks.

The fix is a straight rename. I switch the import to Response, rename the three overrides and keep their bodies unchanged: same URL, same ProductListResponse construction, same method value. I have to do the same in every sibling request. LoginRequest also changes its parent from AuthRequest to BaseRequest. ProductDetailRequest2 calls getRequestPath inside buildUrl. ProductListResponse probably has to extend Response now, and I still need to check that. A test should confirm that getRequestPath still yields the product-list URL and that createResponse returns a ProductListResponse.